The check-in handler refers to names the project no longer provides: the old state action and settings screen holders, a `state` property and an `errorText` field on the view model. Wire it to the current view model and screens. A window from 5 minutes to 24 hours schedules a check-in. Any other value shows the error and schedules nothing.

Right now CheckInLambda imports StateAction from app.solronix.components and SettingsScreensKt from app.settings. On a bad window it writes `errorText` through `vm.state`. The view model exposes `stateFlow`, and its state has an `error` field, which is what the old startCheckIn extension updated. So the range branch no longer lines up with the model. I am dropping startCheckIn in favour of keeping the 5..1440 rule in this handler. The in-range path goes through ScheduleCheckIn and `vm.launch`, so it runs under runMutation like the screen's other changes. Only the out-of-range branch needs to move to `stateFlow` and `error`, with the same message.

I import the current types under the old names: ResetChatStateAction as StateAction, and SettingsCenterScreens as SettingsScreensKt. The rest of the lambda then stays as it is. I still need to check that ResetChatStateAction really fits how StateAction is used here. A test should pin the inclusive bounds: 5 and 1440 schedule, while 4 and 1441 set the exact error text and launch nothing.